Banner clicks currently open web pages through WebPageOpener, using two different entry points: openUrl with a "商圈" title and a true flag, and openActivityUrl for the "小和玛" and "活动" pages. Other views in the app are moving to the shared JumpUtils helper in com.cylalix.control.content, so this banner should open its pages the same way. The aim is one consistent way of opening web pages across screens, so that behaviour and maintenance stay in one place, with the same urls and titles as today.

In BannerView, three paths open a web page. When no user_id is stored, the 商圈 widget opens urlname directly with WebPageOpener.openUrl, title "商圈" and a true flag, then breaks. Otherwise StoreJump runs, and a non-empty Rs url from the response is opened the same way. The activity-page response opens getActivityUrl through WebPageOpener.openActivityUrl, titled "小和玛" when reqname is "getxhmpagereq" and "活动" otherwise. The imported WebPageOpener comes from com.cylalix.app.web, while sibling classes import it from other packages, so this spread is probably part of why the work is moving to one helper.

I plan to switch all three calls to JumpUtils.jumpWap(context, url, title) and change the import to match, which is what SideActivityNew and RankBannerView are getting too. jumpWap takes no boolean, so the flag passed to openUrl goes away. I still need to read JumpUtils to learn whether jumpWap gives the same result as the old flag, and how it differs from openActivityUrl. I could keep a small local wrapper around the old calls instead, but that would leave BannerView on a different path from everything else.

The surrounding checks stay as they are: a null or empty url still shows the "活动暂未开启" toast, and the no-login case still breaks before StoreJump runs. BannerView must no longer import or call WebPageOpener. A test should check, for each of the three paths, that the given url and title ("商圈", "小和玛", "活动") reach jumpWap, and that an empty url brings up the toast.